The player overlay's picture-in-picture button does not enter picture-in-picture. A tap opens the management dialog instead, so PiP cannot be reached from the overlay. The stop-casting button also fails to end the cast cleanly: it stops the receiver app separately and then only disconnects, based on a connected/released check. Wanted: the PiP button enters picture-in-picture when the device allows it, and stop-casting ends the receiver session and relay in one step without resuming local playback. The other overlay actions (retry, format switch, back, next episode, resume locally from cast) must keep working as before.

The click listener switches on an action code. Code 0 retries the current stream: live streams reopen at 0, and VOD resumes from the last playback position or else from startTime converted to milliseconds. Code 1 flips the saved stream format between "ts" and "hls" and replays the item. Codes 2, 5 and 6 leave the player. Code 3 hides the next-episode panel and steps forward one episode. Code 7 moves playback from the cast device back to the phone at the cast position, and code 8 stops casting. Every other code, which in practice is the PiP button, falls into the default branch, and that branch calls showManagementDialog. That is the user-visible bug. The PiP button is routed to the wrong activity method.

The fix for the default branch is to call the activity's picture-in-picture entry point, the variant that checks whether PiP is possible, and not any unconditional call. I am keeping the default-branch routing and not giving PiP its own case number. The button already arrives with whatever code lands in default, and renumbering would mean touching how the codes are assigned elsewhere. I am also updating the comment so it states that the fallthrough is the PiP button.

For code 8, the current path calls the static CastSession2.stopApp() whenever a session exists, then disconnect(false) only when the session is not released and still connected. Those are two separate operations that can drift apart, and disconnecting alone does not describe "stop casting". The session object now has a single stop(false) call that ends the receiver session and the relay without resuming locally. The guard becomes !closed && active. One edge case changes here. When the session is already closed or inactive, nothing is sent at all, whereas the static stopApp used to fire regardless. That fits, because there is nothing live to stop. setCastState("", false) on the player view still runs whatever the session state is, so the overlay always clears its casting indicator.

The rest of this file has to follow the renamed members on MainActivity and its collaborators, which are changing alongside it. currentPlayable becomes currentStream, playbackState becomes lastPlaybackState, and its position field becomes positionMs, which makes the millisecond unit explicit. repository with loadSettings and saveSettings becomes contentManager.store with getPlayerSettings and savePlayerSettings. exitPlayer becomes closePlayer and shiftEpisode becomes stepEpisode. castManager becomes castSession, and the player view's setCasting becomes setCastState. PlayerButtonListener uses the same names, so both listeners have to move together or the build breaks. I still need to check any other callers of these members.

Behaviour outside the default branch and code 8 must stay identical. The retry path still treats positionMs greater than 0 as a resume point and otherwise rounds startTime times 1000. Code 7 still clamps a negative cast position to 0, sets restartFlag, requests the stop, and reopens locally only when the activity is not sandboxed and is resumed, with live streams starting at 0. Code 1 still prefers the current stream's non-empty format over the saved audioTrack.

Tests should pin down several things. An unmatched code must trigger the PiP entry point and must never open the management dialog. Code 8 must call stop(false) only when the session is active and not closed, and must clear the cast state in every case. Retry with a VOD stream must use positionMs when it is positive, and startTime of 12.5 must give 12500 otherwise. A live stream must retry at 0. The format toggle must turn "ts" into "hls" and any other value into "ts", then persist the settings and replay.